LogOffActivity no longer builds. Its imports point at packages and classes that don't resolve. These are the PrefKeys location and the confirmation dialog used before logging off. It also overrides a view callback under a name its interface doesn't declare. The screen should compile against the project's current classes, and the log-off confirmation should keep passing the entered string through to the request unchanged.

Right now the activity imports PrefKeys from `constant` and uses a `ConfirmDialog` from `util`, registered through `setCallback` with a `ConfirmDialog.Callback`. It also overrides `showLoading(String)`. Other files across the project are moving their PrefKeys import to `config.PrefKeys`, so this one has to follow. The dialog that collects the code before log-off is probably `nurse.view.PasswordDialog`, which takes the same four constructor arguments and exposes `setListener` with a `PasswordDialogListener` whose `onConfirm(String code)` keeps the current body. The empty override should be `showMessage(String)`, presumably what the implemented view interface declares. I still need to check that interface, since `@Override` will fail if the name doesn't match.

I'm swapping to the existing classes rather than writing a shim `ConfirmDialog`, because the other files resolve to real types too. I still need to check whether PasswordDialog's listener declares a cancel method that also has to be overridden. A test should pin down that the string from onConfirm reaches the log-off request unchanged.